The lambda wrapper that re-invokes composables on recomposition points at the wrong things. It casts the stored arguments to types that don't match what the composables take, such as a layout modifier, view state and screen state. It also calls the symptom list through the wrong class. Restarting either screen should call the real composables with the same arguments, and the project should build cleanly.

ComposeLambdaWrapper keeps the arguments of the original call and replays them through Function2 when the scope restarts. The existing comment already says that wrongly typed arguments fail with a ClassCastException at this point. For the symptom variant it casts first to LayoutModifier and calls symptoms.SymptomComposables.SymptomList. For the image-screen variant it passes ScreenState and ViewState to ScreenColors.renderBaseImageScreen. Those types don't line up with what the callers actually capture. The symptom composable is SymptomSelector on the Companion of app.sidesheet.SymptomComposables and takes a Compose Modifier. renderBaseImageScreen takes a ColorScheme and a Dp. So I'm fixing the imports, the casts and the call target rather than adding an adapter. The wrapper must pass exactly what was stored, and converting types here would only hide the mismatch.

The list, the Function1 callback, the ComposableLambda content and the flag computation stay as they are. Only the types of first and second and the symptom call target change. renderBaseImageScreen's own declaration probably needs a look to confirm its parameter order. A test should restart each variant and check that the target composable gets the same Modifier, list and callback, or the same ColorScheme, Dp and content it was first called with. It should also check that recomposition raises no ClassCastException.